The utility classes for ROM-version checks and silent stream closing have been renamed across the project. The version helper is now OsVersionUtils instead of RomVersionUtils, and the I/O helper is now VivoIoUtils instead of IoUtils. This service stub still imports and calls the old names, so it no longer compiles alongside the rest of the codebase. Point the stub at the current helpers and leave its behaviour unchanged. The overseas ROM 16 gating for the behavior, live and official wallpapers should stay the same, and closing the wallpaper stream should still fail quietly.

ThemeServiceStub, which extends ThemeInterfaceStub, uses two helpers from com.evmerel.theme.utils. The first is RomVersionUtils.isOverseasSystemRom16Version(). Several places pair it with ThemeUtils.isOverseas() to decide when extra wallpapers get appended or looked up. The second is IoUtils.closeSilently(stream), called in the finally block of the path-based home and lock wallpaper setter. The same utilities are being renamed throughout the project. UserInstructionsActivity already references OsVersionUtils and VivoIoUtils, and VPreferenceFragment references OsVersionUtils, so this file has to follow or the build breaks.

The cause is a mechanical rename, not a logic change. The new classes expose the same method names: OsVersionUtils.isOverseasSystemRom16Version() and VivoIoUtils.closeSilently(...) are what the sibling files call. That means every call site here only needs its class qualifier changed. I have to find each occurrence. appendBehaviorWallpapers has one, the official static-wallpaper block after the json loop has one, appendLiveWallpapers has one, and the type-9 branch that looks for an official wallpaper on a non-fold device has one. The finally block holds the single closeSilently call. The two import lines also change.

I could think about adding a local wrapper, or keeping a deprecated alias class named RomVersionUtils that forwards to the new one, so untouched callers keep compiling. The other files are switching their imports directly, though, and an alias would only preserve the old name indefinitely. So I update the references in place. I also leave the `isOverseas() && !isOverseasSystemRom16Version()` condition exactly as written. In appendBehaviorWallpapers and the official block it is parenthesised, and in the type-9 branch it is not. That difference has no semantic effect, so I don't touch it.

Edge cases are limited to keeping semantics identical. I should check in the project that OsVersionUtils.isOverseasSystemRom16Version keeps the same return semantics as the old RomVersionUtils method. If the rename also changed behaviour, overseas non-ROM-16 devices would silently stop getting the behavior wallpapers from "com.vivo.moodcube", the downloaded official papers, or the local live wallpapers. Likewise, VivoIoUtils.closeSilently must still accept a null stream and swallow exceptions, because the finally block runs after the catch that sets setResult false and logs the error.

Beyond this file, any other class still importing RomVersionUtils, IoUtils or LogUtils has to move too. The other changes replace LogUtils with ThemeLog, and this file already uses ThemeLog. I should also grep for static imports or fully-qualified uses that a simple import search would miss. The remaining files in the change probably cover most of these, but I'll confirm with a full build.

For tests, a compile of the module is the main check. Beyond that, a unit test of appendBehaviorWallpapers and appendLiveWallpapers should pin down the gating: with overseas true and ROM 16 false, items are added, and with ROM 16 true, nothing is added from those services. A test of the path-based setter should confirm that the stream is closed even when setting the wallpaper throws, and that the result is then false.